The app id string is typed out as a literal in many request-building places across the app, including two requests in MainActivity: the user-info-by-token request and the image-URL query. Each request both sends the id and hashes it into the MD5 sign. To change or configure the id today, someone has to find and edit every copy, and missing one gives a mismatched or wrong request. The id should come from one shared definition that every request uses.

Right now each request builder, in MainActivity and in other activities, fragments and a view holder, writes "YOUR_APP_ID" twice: once in setAppId and once at the start of the string that goes into MD5Utils.md5 along with the nonce, reqTime and "YOUR_APP_SECRET". The server probably rebuilds that same string to check the sign, so the two copies in each request have to match. Both copies are free-standing literals, though, so nothing keeps them in step, and swapping in a real id means touching every site. I replace both uses with Constant.APP_ID. That gives one place to set the value, and it makes the setAppId value and the hashed value match by construction. The order of the sign string and the reuse of randomText and reqTime for msgId and reqTime stay exactly as they are. The secret literal is a separate value that I leave alone in this change.

The other files that build these requests need the same swap. Several of them also need an import of com.pribedor.carwaiter.Constant. For MainActivity I still need to check whether Constant is already imported or in the same package. A test should build one of these requests and assert two things: getAppId equals Constant.APP_ID, and the sign equals the MD5 of Constant.APP_ID, msgId, reqTime and the secret, concatenated in that order with no separators.